Callback classes such as EbookDetailHandler implement the function interface with an `invoke` parameter named `p1`. The name says nothing about what the observer delivers, and the doc comment has to refer to it. The parameter should get a descriptive name so the casts and comments read clearly. Behaviour must not change.

EbookDetailHandler implements `(Any?) -> Unit`, and its `invoke` takes `p1: Any?`. That name is unclear. It tells a reader nothing, yet every branch casts it: type 0 casts it to `ModelEbokData?`, type 1 to a `Boolean?` bookmark flag, and the else branch to a `Boolean?` like flag. The doc comment on `invoke` also names `p1`. I want a neutral name, `value`, because the argument really is a different kind of thing in each branch, so nothing more specific fits. I'll also fix the doc comment so it refers to `value`. Nothing in the logic moves: the same casts, the same null-skipping through `?.let`, and the same order of toggle then broadcast.

The same `p1` pattern appears in the other callbacks: NetworkTaskDetailCallback, DetailActionCallback, EbookListHandler, ContactUsFragmentCallback, the image-preview observers, and the `Function1<Boolean, Unit>` ones. I'll rename all of them together for consistency, using `result` in DetailActionCallback since it holds action results. Kotlin callers invoke these positionally, so renaming the parameter shouldn't break them, though I still need to check for any named-argument call. No new test is needed beyond the existing build and tests still passing.